CommonDialog publicly exposes the line-spacing value and the cancel/enter click listeners as readable, mutable properties. Callers should only be able to set them, through setContentLineSpacingExtra, setOnCancelClickListener and setOnEnterClickListener, with Kotlin lambdas working, so the dialog's internal state stays its own.

Right now contentLineSpacingExtra, onCancelClickListener and onEnterClickListener are public vars on an open class. Any caller or subclass can read or overwrite them at any time. Kotlin callers have to assign a wrapped View.OnClickListener object to the property instead of calling a setter with a trailing lambda. I'll make the three backing fields private and add plain setter functions. Because the properties are private, Kotlin generates no accessors for them, so the new functions don't clash with a generated setter. Java callers keep the setter names they already see, and Kotlin callers can pass a lambda through SAM conversion.

Any Kotlin code that assigns these properties directly, or subclasses that read them, will stop compiling. Those call sites probably need to move to the setters, and I should search for them. The documented meaning of contentLineSpacingExtra doesn't change: dp converted to pixels, with 0 keeping the layout's spacing. A test should check that a listener passed through each setter fires on the matching button, that a null listener is accepted, and that a spacing of 0 leaves the layout's spacing untouched.